The splash ad's cached-show and direct-show paths don't build cleanly, and the reporting they do is wrong. Each `reportAction` call in `showCached` and `showDirect` passes `slotId` one time too many. That gives it one more argument than the sibling `reportShow` calls, and every value after it lands one position late. These action reports feed the show/impression statistics for the Sigmob splash, so the trailing values must line up with what the reporter expects. The wanted outcome is that both show paths compile and send action reports whose fields land where `AdReporter` expects them.

Both `showCached` and `showDirect` show the cached splash ad and then report it. `showCached` sends an action with codes 7,0,0, then a show report, then an action with codes 7,7,0. `showDirect` sends the 7,0,0 action and the show report. In every `reportAction` call the run after `adRecord` carries an extra `slotId`. The first form passes "", slotId, slotId, and the 7,7,0 form passes slotId three times, before `platformId`. That makes these calls one argument longer than the `reportShow` calls beside them. Those calls end with the same `platformId, appKey, adConfig, "1", sourceTag` tail and take 17 arguments. The `reportAction` calls take 18. The parameter list of `reportAction` still needs a look to confirm it, but these calls most likely don't match any overload. If some overload did accept them, `platformId`, `appKey` and the rest would each arrive one slot late.

The fix is to drop exactly one `slotId` from each `reportAction` call. That leaves the 7,0,0 calls with "", slotId, and the 7,7,0 call with slotId, slotId, before `platformId`. I leave the `reportShow` calls alone. Their "slotId,slotId" pair already gives the 17-argument count that matches the rest. I'm not trying to re-derive what each leading position means. The aim is to bring the argument count and the order of the tail back in line, not to change what gets reported. Adding a wider overload to the reporter would be the wrong direction, because it would only hide a call-site mistake.

Other callers of `AdReporter` across the feed loaders are also being realigned onto shared field names such as `thirdPosId`, `startTime` and `sdkType`. This file's reporting should match those conventions. Any other `reportAction` call sites with the same doubled `slotId` probably need the same treatment, so I'll search for the pattern. A test should pin down that both show paths compile and, with a recording reporter, check that `platformId`, `appKey`, `adConfig`, "1" and `sourceTag` arrive in their expected positions for each action code.